The achievements DAO no longer matches the achievements table. Its queries use an `Achievement` table with gameId, achievementId, retryCount and awaitUnlock/awaitNotify columns. The database now creates `achievement_table`, keyed by profile_guid and name, with its own timestamp and retry-count columns. The store code calls operations the DAO does not offer. I want the DAO rewritten against that table, scoped per profile, and covering what the store needs: ordered and state-filtered reads, counts, and retry bookkeeping. Syncing a profile's server list should keep the most advanced state and drop rows the server no longer has, without losing pending local unlocks.

Right now every query in AchievementDao targets `Achievement`, and most filter on gameId and some also on achievementId. The generated schema creates only `achievement_table`, keyed by (profile_guid, name), with unlock_timestamp, notification_timestamp, remote_create_timestamp, unlock_retry_count and notify_retry_count. Room checks queries against the entity, so none of this lines up. getRetryCount reads a retryCount column that has no counterpart at all. Several methods bake AchievementState defaults into their parameters, and mergeAchievements compares state as a raw Int. The entry's state now carries a `.value`, so that comparison has to change too.

I'll rewrite the DAO around profileGuid and name and drop the baked-in state defaults, so callers pass the state values explicitly. The single-state reads each get an explicit order: getAchievementsByState and its Flow twin by unlock_timestamp, plus a variant ordered by notification_timestamp. getAchievementsByNames, countAchievements and countAchievementsByStates cover the old id lookup and counts. Per-row increments keep their state guard, so a row that has moved on or is missing is left alone. I'm dropping the batched increment transactions, getAchievementIds and getRetryCount. In their place come getProfileGuids and deleteAchievement, and hasAchievements becomes an EXISTS query.

For the list view I'm replacing the four-bucket CASE with three groups plus a secondary key. Unlocked rows sort by unlock_timestamp, rows in `rest` by remote_create_timestamp, both DESC. The first CASE has no ELSE, unlike the old ELSE 4. A state in `states` but in none of the three groups gets NULL, and SQLite sorts NULL first in ascending order, not last. The secondary key is NULL too when a state is outside both unlockedFirst and rest, and in DESC order those rows sort last within their group. Callers have to pass `rest` so it covers the non-unlocked groups they care about. I still need to check that the store does.

The merge logic moves into upsertTransaction and is otherwise unchanged. Each stored row is read inside the transaction. When states differ, the row whose state value is higher wins, with the max of both retry counts. A new or same-state row overwrites outright. Duplicate names in one batch are merged only against the stored row, and REPLACE keeps the later one.

replaceStatesTransaction forces every incoming row to one target state while carrying over the higher stored retry counts. It converts the Int through AchievementState.AuthFailureError.ParseError().getValue. That is an unclear name I need to confirm maps the value as intended. replaceStatesForProfileTransaction snapshots the profile's stored rows, upserts the server list, then deletes snapshotted rows whose names are absent, except those in the given state. A local unlock still waiting for the server thus survives a sync. Unlike the old store-level sync, an empty list is not skipped here: it deletes everything outside that state. I need to see whether the store should guard against that before calling.

The store functions must move to these names, and the generated DAO implementation must match the new signatures. Tests on an in-memory database should pin down several things:
- the higher state wins on merge, with max retry counts;
- same-state rows overwrite counts;
- the profile sync deletes only missing rows not in the protected state, and leaves other profiles untouched;
- retry increments apply only while the state matches;
- the sort order, both across groups and within each group by its timestamp.